The coroutine body classes, such as AdLoadCoroutine, are typed against unclear short names: gh.e_2 for the two-argument function interface, yg.d_2 for the continuation, sh.a0_2 for the scope, and zg.a_2 for the suspend marker. Readers can't tell what these types are. The classes should refer to the standard Kotlin coroutine types by their real names, so the code is readable and consistent across the project.

AdLoadCoroutine extends ah.i_2 and implements gh.e_2. Its constructor and create take a yg.d_2 continuation. invoke casts its second argument to yg.d_2, calls create, runs invokeSuspend with vg.k_2.a and returns that unit. Those short names hide that gh.e_2 is Function2 and yg.d_2 is Continuation. I am switching to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. I am using fully qualified names rather than imports so each signature stays self-explanatory. In this class I leave ah.i_2 and vg.k_2 alone, since the mapping I am sure of covers only the function, continuation, scope and suspend-marker types.

The same swap has to happen in the sibling coroutine classes, such as StateUpdateCoroutine, ErrorNotifier, PaywallShownLogger and CountdownTextUpdate. There, sh.a0_2 casts become CoroutineScope and zg.a_2 becomes CoroutineSingletons. In AdLoadCoroutine the scope is passed uncast, so nothing else changes there. Behaviour should be identical. A test should check that invoke still returns the unit and calls ProfileRuleSet.load once per call.